The women's section screen ("woman" data) can hang or crash when data is missing. With no network on first load, or when the cache is stale or gone, the loading dialog stays on screen forever. When the cache read fails, nothing happens at all. An empty carousel list crashes the screen while it highlights the first dot. Ad, topic and picture groups with no items crash when index 0 is read. The screen should instead fall back to the network, close the dialog, or skip the empty part, so users are never stuck or thrown out.

Today the load path in this fragment branches on `lastTime`. On a first load, or when the cache is from another day, or when the cache file is missing, it calls `getData("woman")` only if `NetworkUtil.currentNetworkAvailable()` is true. There is no else branch. Offline, nothing is fetched and `progressDialog` is never dismissed. The comment in that block even admits the dialog stays up. The cache path runs `GetChuBanCache`, whose `doInBackground` stores `CacheUtil.getwriteDataNanSheng(cachePath)` into `dataNanSheng`. The handler then calls `updateView` only when the data is non-null, so a failed read is silently dropped and the dialog stays up again.

I want every branch to end in one of two ways: data is being fetched, or the dialog is closed. In each of the three offline branches I add an else that dismisses `progressDialog`. In the handler, a null result falls back to `getData("woman")` when the network is up and dismisses the dialog otherwise. A corrupt or unreadable cache then recovers on its own instead of leaving a blank screen. I considered deleting the cache file on a failed read, but the network fallback already gives fresh data. Whether `getData` overwrites the cache and resets `lastTime` still needs a look.

The rendering side has similar assumptions. The carousel adds one dot per entry in `node03` and then calls `ovalLayout1.getChildAt(0)` unconditionally, which throws on a null child when there are no entries. Guarding on `getChildCount() > 0` is the smallest fix. I leave the adapter and `pageCount` as they are. The adapter probably copes with zero pages, but I should check `MyViewPagerAdapter` and any auto-scroll code that divides or takes a modulo by `pageCount`.

The mid-page ad blocks for `adv`, `adv01` and `pic01` check for a two-item case and then fall into a bare else that reads `get(0)`. An empty list reaches that else and throws. I change each else into an explicit `size() == 1` check, so an empty group just shows nothing. A size above two still takes the first branch, if that branch tests `>= 2`. I should confirm that from the lines above each block and not assume it. The existing comment about index 0 needing one item stays true under the new condition. I also update the two comments that describe the old behaviour, the "dialog stays up" note and the "handler ignores" note, so they match.

One edge case is the handler being reached after the fragment is detached, which would make `getData` or `dismiss` misbehave. That risk is not new, since `updateView` already runs there. Calling `dismiss` on a dialog that is already dismissed is harmless. Another case: offline with a valid same-day cache goes through the cache task. If that read fails, the handler now dismisses the dialog.

Tests should pin the following. Offline on first load, the dialog is dismissed and no request is made. Offline with a stale cache, and offline with a missing cache file, behave the same way. A null cache result calls `getData("woman")` when online and dismisses the dialog when offline. An empty `node03` renders without a crash and with no dots. Empty and single-item ad, topic and picture groups render without exceptions, and the single-item case still binds item 0 to the right image view.